The acid rain map screen crashes in several situations. A station whose rain pH value is missing brings down the data load. A district boundary search that returns no districts crashes the boundary drawing. If the district search cannot be created, the screen fails as it opens. Reloading station data also seems to leave the old markers under the new ones. The screen should stay up in all of these cases. A station with no pH should still appear, in the gray out-of-range style. Each load should show only the current markers. The related lightning and metro warning screens need the same boundary-search fix.

Today the activity builds a DistrictSearch inside a try that catches AMapException. But the listener registration, the query for 湖北省 with boundaries, setQuery and searchDistrictAsyn all run after the catch. If the constructor throws, mDistrictSearch stays null and the next call fails with a NullPointerException. I want the whole setup inside the try, so a failed construction just skips the boundary search and the screen still opens. Adding a null check after the catch would also work, but keeping the dependent calls in one block reads more plainly.

The station loop skips records with phrain or pre above 9999. It compares getArData().getPhrain() directly, and that returns a Double. A missing pH unboxes to a NullPointerException and aborts the whole load. The marker builder has the same flaw: it assigns getPhrain() to a Double and then compares it against 4.5, 5.6 and 15, and its own comment admits a null throws. I'll guard the filter so a null phrain doesn't count as out of range and isn't skipped. In the marker builder I'll replace a null phrain with 999999.00. The first three branches fail for that value and the fourth, phrain > 999 || pre > 9999, matches, so the station gets the gray marker. The gray branch should then pass the local phrain to getMyView rather than calling getPhrain() again, so the view gets a number instead of null. The comment needs to say that a null pH now goes to the gray branch. I'm not changing the pre comparisons in this pass, and they still unbox the value without a check.

I could have dropped stations with no pH entirely. But then they vanish from the map while still counting as arrived data. The gray style already means a value is unusable, so it fits better.

For markers, the success path calls showStationTimeSubTitle and then adds lack markers and station markers. It never removes what the last load drew, so markers pile up on a reload. Each marker carries its ObserveData and clearMarkers already exists for removing them. Calling clearMarkers() right before addLackMakerToMap fixes the buildup without any new bookkeeping.

onDistrictSearched only returns early on a null result. It then uses the first district, so a null or empty getDistrict() list throws. I'll widen the guard to cover both cases. The same callback pattern exists in WHMapMetroWarnActivity, WHLightningActivity and WHLightningFragment, and each only checks for null. They get the identical guard, and the WHLightningFragment comment changes from "an empty district list throws" to "an empty district list draws nothing". Any other class that implements the listener probably needs the same look.

A test should load stations where one has a null phrain. It should check that nothing crashes, that the station is not counted among the skipped ones, and that it gets the gray marker. It should also check that a phrain above 9999 is still skipped from the reporting count. Loading twice should leave only one set of markers on the map. An empty district result should draw no polylines and not crash. If the DistrictSearch constructor throws, the activity should still finish starting up.